When cells, rows or columns are deleted, the chart part of the workbook's delete operation is built from a chart edit type that the rest of the workbook code does not use. Charts whose source ranges sit in the affected area should shift along with the deletion and be restored on undo, the same way they are on insert.

Today the delete path shifts floating objects via `flt.shiftRegions(isLC, false, isCol)`, then builds a `ChartDeleteEdit` from the book name, `getSheetID(selSheets)`, `selRanges`, `isLC`, `false` and `isCol`. If `edit` is non-null, it adds that chart edit next to `arrayShift`. As I understand it, the insert path builds a `ChartRangeUndo` with the same kind of arguments but passes `true` for the shift direction. So deletion does not need a class of its own. It should use `ChartRangeUndo` with `shiftForward` false, and the import should change to match. I read the constructor as (name, ids, ranges, wholeSheet, shiftForward, shiftColumns). Its parameter order still needs checking against the class before I rely on it.

I keep the `edit != null` guard and the order in which edits are added unchanged, so undo still replays chart, array and object shifts as one unit. Any remaining references to `ChartDeleteEdit` elsewhere probably need the same swap. A test should delete whole rows and whole columns, and also a partial cell range, under a chart's source. It should check that the chart references move backward, and that undo restores them exactly.